On the clone-plan screen, the "date from" and "date to" rows are plain editable text fields. They do not behave like the same rows elsewhere in the planner. Tapping "date from" should open the platform date picker, and the chosen date should end up in the screen's state. The "date to" row should show its validation error line when the date is wrong. Today users have to type dates by hand, and an invalid end date gives no feedback. The date error resolver passed to the screen is also ignored.

Right now `welvoTraItems` draws both date rows as material3 `OutlinedTextField`s. Each one fires `WelvoTraEvent.DateFromSet` or `DateToSet` through `viewModel.onUiEvent` on every keystroke. The `dateErrorMessageResolver` parameter is accepted but unused, which is why the function carries an `UNUSED_PARAMETER` suppression. The app already has dedicated row pieces for these fields. `PlanFieldItem` wraps `PlanFieldContent`. `PlanValidationFieldItem` wraps `PlanValidationFieldContent`, which computes an error message and hands it to `TextFieldSupport.TextFieldWithState`. Those pieces carry the picker behaviour and the error line. The plain text fields were only a fallback because the row pieces were not usable from here.

So I want to reuse those two items for the date rows. The other pieces still don't compile, so the switch and checkbox rows stay on material3 for now. `PlanFieldItem` currently takes a `DateFromChangeListener`, and I'll change its constructor to accept the `DispatchLambda` instead. `DispatchLambda(5, viewModel)` is the case that routes to `DateFromSet`. For the date-to row, `PlanValidationFieldItem` takes a `FunctionDispatcher`; index 7 is probably the `DateToSet` route, and I need to confirm that before relying on it. It also takes the resolver, so the parameter finally gets used and the suppression goes away. Both items are `Function3`s, so I call them from each `item` block with the lazy item scope, `currentComposer` and zero change bits. The now-unused `Modifier`, `fillMaxWidth` and `OutlinedTextField` imports go. I'm not writing new Compose date rows here, because they would duplicate the picker and error logic that already lives in the content classes.

Other things need care. `PlanFieldContent` and `PlanValidationFieldContent` also need adjusting so their `TextFieldWithState` calls receive the modifier and composer in the form they expect. Wrong dispatcher indices would fail silently, since the wrong event would reach the view model and nothing would throw. I also still need to check that the date-to row's dispatcher really lands on `DateToSet`. The error line depends on the resolver, and I still need to check that it can produce a message for this screen.

A Robolectric test should launch `LanmeLiaPlanActivity`, wait for the "Plan field content text" label and tap it. It should assert that a `DatePickerDialog` appears. Then it sets tomorrow on the picker, remembering the picker's zero-based month, and presses OK. Finally it checks that `state.date.dateFrom` equals `DateUtils.formatDate` of that day. That covers the whole path from the row through the dispatcher to the view model's state.